Study records are kept in CourseLesson, but code reads and writes its fields through setters named after timetable concepts (teacher, place, room, comment and so on). Every caller has to remember the mapping, which invites mistakes. Accessors should be named for the fields they really hold.

When a study session is saved, StudyTimeRecorder builds a CourseLesson and hands it to BuyRecords.updateBuyRecord. It fills the object through setComment, setTeacher, setRoom, setPlace, setTitle, setType and setContent. Each of these actually sets eduSubjectId, videoId, cwId, cwareId, cwareName, cwareUrl or videoName. A comment warns that readers have to follow the same mapping. BuyRecords and CourseCwareFragment depend on it too, and the class doc spells it out. The mismatch is the whole problem. The fix is to rename the setters after their fields and drop the timetable-named getters, which only duplicated getVideoId and the others. I am not keeping old names as aliases. The duplicate updateTime setters, setRawTime and setSection, become a single setUpdateTime. The int overload of setNextBeginTime stays.

Here I only swap each call for the one that sets the same field, so the values saved do not change. BuyRecords' cursor reads, the test, and the class doc and comments all change with it. Other callers of the removed names probably still need a look. A test should write a record through the new setters and read every field back unchanged.